The ranking header wraps an already-formatted number in a redundant string conversion before appending "%" to show the current user's return. This noise repeats across several screens and obscures the intent. The header should read the same, with the code simplified.

The ranking header builds the current user's return by passing `NumberUtils.getDecimalNumber(rankingHeadEntity.currentUserRent)` through `String.valueOf`, then into a `StringBuilder`, then appending "%". Since `getDecimalNumber` is concatenated directly with strings elsewhere, it probably already returns a `String`, so the extra `String.valueOf` adds nothing. I want to drop it and pass the result straight to the `StringBuilder`. The same redundant wrapping appears in the shares transaction screen, and I am cleaning that up alongside similar leftovers such as a needless cast, an unused `Intent`, and misspelled names.

There is one trap to check first. `new StringBuilder(int)` sets a capacity instead of holding text, so I must confirm that `getDecimalNumber` returns a `String` or `CharSequence` before I remove the conversion. A test should pin down that the header shows the formatted value followed by "%", for example with a fractional rent value.